The management screen can only show its own fixed list, which today is just the profile row under the "Management" title. Some areas have a home row that stands for several screens, and there is no way to open a sub-category page for such an area that lists its screens under the area's name. We want the same management list screen to open either as the plain management menu or for a given area, titled with that area and showing that area's rows. An empty area should still show the "no data" message.

Right now onCreateView always sets the toolbar to R.string.management and builds a single profile row that opens ProfileFragment through MainActivity. Nothing about the fragment can vary, so an area with several screens has nowhere to list them short of a separate fragment per area. That would repeat the same layout, the same RecyclerView with ManagementAdapter, and the same empty-state handling for each one.

I'll keep one fragment and make it parameterised by an argument. A static factory, of(area), puts the area name in the arguments bundle. onCreateView reads it, falling back to null when there are no arguments, which is the case for the existing new ManagementFragment() callers. The title becomes the area name, or the management string when it is null. The row building moves into a rows(area) method. With no area it yields the profile row, and I'll leave a marked spot for master-data rows. Below that sits a spot where area-specific rows go, so each area can add its lines without touching the screen logic. Building the rows in one place keeps noDatasFound honest: an area that contributes nothing shows the empty message rather than a blank list. The MainActivity cast moves into a small open helper so every row's action stays a one-liner. This fits with the id-passing helper in Screens and the inbox's details switch, which follow the same "cases come with their areas" shape.

A test should pin down three things. Without arguments, the title is "Management" and the profile row is present. With of("X"), the title is "X" and the profile row is absent. With an area that has no rows, noDatasFound is visible. Callers that open area rows still need to be pointed at of(...), probably from the home menu.